The click handler in the camera activity keeps the clicked view's id in a local named `i`, and every branch compares against that one letter. Anyone reading the long if/else chain has to remember what `i` is, since it looks like a loop counter. The sensor callback in the companion activity has the same problem, with `f`, `f2` and `f3` for the three accelerometer axes. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: every button keeps doing exactly what it does now.

In `onClick`, `v.getId()` is stored in a local called `i`. A long if/else-if chain then compares `i` against ids such as `R.id.btn_compass`, `R.id.btn_effect`, `R.id.btn_eclipse`, `R.id.btn_flash`, `R.id.btn_auto_focus`, `R.id.btn_capture`, the video and photo mode buttons, `R.id.btn_take_picture`, `R.id.btn_take_movie` and `R.id.capture_info`. The logic is fine. The name is the problem: `i` suggests an index, and the chain is long enough that a reader scrolling through it has to look back to see where `i` came from. `MainActivity.onSensorChanged` has the same issue. It reads `values[0..2]` into `f`, `f2` and `f3` and then uses them for baseline seeding, the deltas and the final `lastX/lastY/lastZ` update.

My fix is a pure rename: `i` becomes `viewId`, and `f/f2/f3` become `x/y/z`, which matches the existing `lastX/lastY/lastZ` fields. I could turn the chain into a `switch` on the id. I'd rather not touch the structure here, partly because `R.id` values in library modules are often not compile-time constants, which is probably why it is an if-chain in the first place. A smaller change is also easier to review as behaviour-preserving. I'm not touching other odd names nearby, such as the `inti` intent local, so the scope stays tight.

I need to replace every use of the local in both methods so none is left behind. The compiler will catch a missed one, since the old name would no longer resolve. I also have to check that `viewId`, `x`, `y` and `z` don't shadow a field with the same name in either class. If a field `x` existed, the rename would quietly change which value the sensor code reads. That needs a look before I commit to these names. None of the branch bodies change, including the flash toast text, the 900 ms delayed runnable, the `switchingCamera` guard and the gallery launch.

There is no new behaviour to test. The existing checks should still hold: tapping each button triggers the same action, and the sensor still calls `markUserActivity()` only when `autoFocusEnabled` is set and some axis delta is above 0.5. The first reading still seeds the baseline, so the first deltas are zero. A build plus a quick manual tap-through of each control is enough to confirm nothing moved.